Upgrading an orb in the orb upgrade dialog does not work as it should. The button's affordability check reads a generic currency amount rather than the player's longzhu, and confirming appears only to check that the player can pay and owns the orb. Nothing is charged and the stored level does not rise. Upgrading should charge the longzhu cost and raise the orb's level, and the shown level should follow.

Today the dialog enables the upgrade button by comparing the orb's currentLevelupCost against playerData.getCurrencyAmount(). On click it calls hasResource(cost, 3) and hasOrb(id), and returns if either fails. These look like pure checks, so probably no longzhu is deducted and the orb's level is never incremented. The dialog then reads getOrbLevel back into progress through setLevel, so it shows an unchanged level even though the success toast and events 1007/1041 still fire. Other code, such as PlayerProfile's upgradeTo301, already reads this currency with getLongzhu(), and the dialog should match it.

I'll read the balance with getLongzhu() for the button state. On click, I'll call spendLongzhu(cost, 3) to charge the cost under sink 3, then upgradeOrb(id) to raise the owned orb. I'll keep the early return if either one fails. I'll still read the level back from playerData rather than incrementing locally, and write it with the progress widget's setValue. I need to check whether upgradeOrb can fail for a reason other than ownership once the cost is already spent. Button enabling should still allow a balance exactly equal to the cost. A test should confirm that one click lowers longzhu by exactly the cost, raises the stored level by one, and makes the displayed progress equal the stored level.